The siren detail screen handles each countdown tick in two separate places, one setting the toolbar title text and another showing it in red and blocking playback. Tick handling should live in one place, so text, colour and press blocking can't drift apart.

Right now observeViewModel registers two observers on soundViewModel.timerText. The first writes the tick value into toolBar.tvTitle. The second is registered after the isBackground observer, and it sets canPlay to false and colours tvTitle with R.color.red. LiveData calls both with every value, including the current value replayed when observing starts. So the screen behaves correctly, but the logic for one event is split across the method with an unrelated zoom observer in between. Anyone who changes one half can easily miss the other. I will fold the second observer's body into the first and move the explanatory comment with it, so there is one timerText subscription per view lifecycle.

I am not aiming to change behaviour. The text is still set before canPlay and the colour, as before. The isBackground and timerFinished observers stay as they are. Whatever resets canPlay and the title colour when the timer ends, probably onTimerFinished, still needs a look to confirm it matches. A test should emit a timerText value and check that the title text, the red colour and canPlay being false all change together.